Several parameter and local names across the app are cryptic or misleading. Examples are `e` in `sendAnalytics`, `mesg` in the logger, and `str` and `screenName` for section names. One local `compositeDisposable` shadows the inherited field. I want clear, descriptive names so readers don't misread the code, with no change in behaviour.

In `sendAnalytics`, the event is passed as a single-letter `e`. It is read twice: once as `e.name` for the `gov.pelraro.eventname` entry, and once as the state name given to `MobileCore.trackState`. Renaming it to `event` makes the call site and the body easy to read. Nothing else in the function changes: the data map, the optional section, time and weblink entries, and the tracked state are all the same.

The same cleanup applies elsewhere. `mesg` becomes `message`, and `hexstr` becomes `hex`. In the fragments, `screenName` and `str` become `sectionName`, which is what these values actually are. In `ConditionDetailTabFragment`, the local `compositeDisposable` is renamed to `disposable`, so the explicit `this.` and its warning comment are no longer needed. Callers that use named arguments such as `e =` would break and probably still need a look. Otherwise tests only need to confirm that the analytics payload and the tracked state name are unchanged.